GeneralTransaction can only be built through overloaded create factories, including one taking a whole journal transaction and a note. Callers building a transaction from detail lines want a distinctly named entry point, matching the one other payment actions such as CreditAllocation are getting, so call sites read unambiguously.

Today GeneralTransaction offers several static create overloads. One takes the detail list, SimpleDate, note, VatAdjustment, Job, notes, memo and reference, and stamps Clock.now(). Another takes a JournalTransaction plus a note. With overloads sharing one name, callers passing several arguments have to count positions to know which one they hit. CreditAllocation is gaining a createSimple that forwards to its own create, so I want the same named entry point here for consistency.

I will make createSimple delegate straight to the existing create rather than call the constructor again. That way the Clock.now() timestamping stays in one place, and the two paths cannot drift apart. The existing create methods stay untouched, so current callers keep working. Which callers should move to the new name probably needs a look across the project. A test should pin down that createSimple and create, given the same arguments and a controlled clock, produce equivalent transactions.